When the audio server tells the app a page's recording file name, that name is forgotten once the app closes. On the next start the page falls back to its original name, and the recording has to be looked up again. Page recordings are also fetched by reading the source address directly into the download folder. This skips the way the audio download manager fetches and stores files, so the two paths can disagree about where files go and how the server is asked. Wanted: the server's file names survive restarts, and page recordings download exactly as other audio does.

Right now `putFileName` and `save` in `BaseFragment` are empty hooks that only do something if a fragment overrides them. As a result, the name the server gives a page's media never outlives the fragment. `BaseDownloadTask.doInBackground` builds a path from the download state's folder and the content item's file name, opens `job.getUrl()`, copies the stream into that path, and deletes the file if an IOException occurs. That fetch goes straight to a URL made from the source's server address plus the file name. It probably ignores whatever the audio download manager does about storage location and talking to the server, so a page recording fetched here can end up somewhere else or be requested differently from the rest of the audio.

For the names, I want one place that outlives the fragment and that the application can read at start. The application context will expose a private SharedPreferences store. `putFileName` will lazily open an editor on it and write the name under the page's `Bookmark` key, built from book id, chapter id and number. When the application loads chapters, it can build the same key from each segment's number and put the stored name back on the content item. Keeping names in fragment state would not survive a restart, and leaving it to overrides is what loses them today. `save` will apply the editor and drop it, so calling it with nothing pending does nothing. One edge case: `putFileName` uses `requireContext`, so it must only be called while the fragment is attached.

For the download, I will hand the job to the download state's `download(job)` and store whatever path it returns on the target. The task succeeds only if the target ends up with a non-null path, and an InterruptedException counts as failure. Cleanup of partial files and IO errors then presumably belong to the download path; I still need to check that it returns null rather than throwing on an IO failure. With the URL built elsewhere, `DownloadTask.getUrl` can go, along with the file and media utility imports here. The task should also carry its `Chapter`, since the manager probably needs it.

A test should run against a local audio server that needs a key, with the app-specific storage setting. It should check that a page recording is fetched through the manager, that a server-given name is written and then read back into the content item after a restart, and that a failed or interrupted fetch reports false without leaving a path set.